On the tender details investment list, an EventBus refresh signal re-requests whatever page the user last scrolled to instead of page 1, so the list does not reset properly. Also, when a request comes back unsuccessful, the refresh indicator keeps spinning and the page counter stays advanced, so that page's data is skipped on the next try.

Right now `getEventBusMsg` calls `requestData(page, ...)` with the fragment's current `page` field, and the comment even says so. After a few load-more scrolls this fetches a later page, so the list is not replaced from the start. I will set `page = 1` before the request so the EventBus signal reloads from the first page.

In the response callback, the success branch handles the data, but a non-success response does nothing. The refresh or load-more spinner stays up, and `page`, which was probably already incremented for load-more, stays ahead. I will add an else branch that calls `closeRefresh()`. It will decrement the fragment's `page` only when the request's page is above 1 and still equals the field. That check avoids undoing the counter if a newer request, such as a reset to 1, has replaced it in the meantime. A test should check that an EventBus event after paging requests page 1, and that a failed load-more leaves `page` unchanged overall and stops the spinner.